In the page-highlight code of ZoomableScrollView, the local that holds the index of the first visible line is called `lineTop`. That reads like a pixel position, and `getLineTop` is called on it right away. Rename it so the code reads clearly and matches `lastVisibleLine`, with no change in behaviour.

Right now the code takes `getScrollY()` and asks the layout which line sits at that vertical offset. It stores that line index in `lineTop`, then passes it to `layout.getLineTop(lineTop)` to get `pageTop`. The name suggests a coordinate, but the value is a line number. The call `getLineTop(lineTop)` looks like it is converting a top into a top. Its partner, `lastVisibleLine`, is already named for what it holds. The mismatch makes the bracket of the visible page harder to read, and it invites someone to mix up line indices and pixel values later.

I will rename it to `firstVisibleLine` so the two bounds read as a pair, feeding `getLineTop` and `getLineBottom`. This is a pure rename of a method-local variable. The "minus one" comment, the early return when `measureHeight <= viewHeight`, and how `pageTop` and `pageBottom` are computed all stay as they are. Nothing outside this block can refer to the name, so no other code needs to change. No new test is needed. The existing behaviour of the highlight bounds just has to keep holding.